The order-creation stream class no longer fits the shared state stores it is built on. The stores now keep their subjects private, so their values must be written and observed through the stores' public methods. Several mapper constants this class passes into its combine pipelines have been renamed, and the lazy time helper it imports now lives in a different package. The class should compile against these reworked APIs and keep its current behaviour: selection and list updates, price and flag streams, the refresh-before-change ordering, and the reset to defaults on stop.

Today this class drives its stores directly. It writes the pickup selection, the option list, the price and the flags by calling setValue on selectionState, listState, priceState and flagState. It reads their emissions by reaching into public fields: priceState.stream in observeItems, selectionState.stream when building stateStream, and orderStream.output for the booking session. It also names StateFilters.COMBINED_STATE_MAPPER and PipelineFunctions.COMBINE_MAPPER, and it imports LazyUtils from app.lazy. All of these are now out of step with the code around them.

The cause is that the store types have become encapsulated. A store exposes an update method to write a value and observeValues() to observe it, so callers no longer depend on which field holds the subject. I want every write and read in this class to go through that contract. Reaching into whatever subject now backs a store would compile today, but it would break again the next time the store's internals change, and it would skip any logic the store runs around an emission. The renamed constants and the LazyUtils move to the lazy package are simple follow-on renames. The new helper there only offers nowMillis, so I need to confirm that nothing in this class still expects the old helper's other methods.

The behaviour I must keep rests on two comments in the waypoint path. First, when the index is above zero, the code copies the last list value into a new ArrayList before inserting, so the list the store currently holds is never changed in place. That still matters after the switch, because update will publish whatever instance it is given and subscribers may still hold the previous one. Second, the refresh signal is sent before the change event so that listeners reacting to the change see updated stores. This only holds if update emits synchronously, the way setValue did. I should check the store implementation for that rather than assume it.

The combines are the other sensitive spot. observeItems combines stateStream with the mapped price stream, and stateStream combines the selection stream with tariffHolder.regionUpdates. With combineLatest semantics, neither produces anything until every source has emitted. If observeValues() does not replay the current value the way the old field did, the fare list would stay silent until the next price or selection change. That needs a look in the store class. The same applies to orderStream.observeValues(), which is combined right after resumeSubject is seeded precisely so the list can emit without waiting for a user refresh.

For the renamed mappers, I have to confirm that ZIP_NINE_MAPPER has the same arity and output as the old COMBINE_MAPPER at that call site, since the arguments passed there are unchanged. Likewise, ROUTE_VALUE_MAPPER must map the five-source combined tuple to the same value that withLatest expects downstream. The stop path keeps the same defaults, PickupWaypoint.DEFAULT, 0L and Optional.empty(), and only the write call changes. Other classes that use these stores, such as TripRequestHandler and the booking observers, probably need the same migration, and the compiler will point them out.

A test should pin down the following. Selecting at index 0 updates the selection store. Selecting at a higher index publishes a new list without mutating the previously emitted list instance, and large gaps append at the end. observeItems emits once subscribed, with the initial price of 0 and without extra input. The refresh signal arrives before the change event. After stop, the stores report the default waypoint, 0L and an empty Optional.